On the question list screen, a failed load only hides the loading indicator, so the user gets no explanation. Also, after creating a question and coming back, the old list stays visible until the reload finishes. Failures should show their message, and the list should empty right away.

In TiWenActivity the request for the question page has an error consumer, but all it does is call dismissLoading(). If the request fails, the spinner disappears and the screen shows nothing useful. I'll show the throwable's message through ToastManager.shotToast. EditAccountActivity gets the same kind of failure handling, so the pattern matches across screens. The message may be unfriendly or null, but it is better than silence.

In onActivityResult, a success from request code 100 calls mList.clear() and then requestTiWen(). The adapter is never told about the clear, so the RecyclerView still holds the old rows against an empty backing list until new data arrives. That can probably break scrolling or binding. I'll call mAdpter.notifyDataSetChanged() right after the clear so the screen shows empty while the reload runs, and I'll update the comment to match. A test should check that the list is empty right after returning with RESULT_OK, and that a failing request shows a toast.